The job scheduler's own Redis connection ignores the `ifw.job.config.redis.lettuce.ssl` and `ifw.job.config.redis.lettuce.timeout` settings. Users who need TLS cannot connect, and an unresponsive Redis can stall callers for longer than they configured. The job value serializer also accepts type ids naming any class on the classpath, through a Jackson call that is deprecated. I want both settings honoured, and job values read back only as project classes under `com.syrorex.`.

Today the auto-configuration builds its connection factory from host, port, database and password only. The user's TLS and timeout choices never reach it, so it always uses plaintext and the driver's default timeout. I'll pass `isSsl()` to `setUseSsl` and `getTimeout().toMillis()` to `setTimeout`. That setter takes an int, so I'll cast. A huge duration would overflow, but realistic timeouts fit. Both getters probably need to exist on the property class with sensible defaults, since a null timeout would throw while the template is built. I still need to check that. The serializer's ObjectMapper calls `enableDefaultTyping(NON_FINAL)`. That is deprecated and resolves whatever class name appears in stored JSON. Rather than drop default typing, which job payloads rely on for polymorphic values, I'll keep NON_FINAL. I'll switch to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator` that allows only subtypes under the `com.syrorex.` prefix, so existing project payloads still round-trip.

The tests need four checks. First, a normal template still answers `hasKey` against a live Redis. Second, deserializing a JSON array whose type id is `java.util.Date` throws `SerializationException`. Third, with ssl on against a plaintext Redis, `hasKey` fails with `RedisConnectionFailureException`. Fourth, against a silent local server socket with a short timeout, `hasKey` fails with that same exception well within a preemptive time bound. That last one shows the configured timeout is really applied.